When shader compilation fails, the error message is read through the helper Library$GL rather than from GL directly. Compile failures should report GL's own shader info log, so the shader classes no longer rely on that helper and its native library for error text.

Today ShaderObject compiles the shader, checks GL_COMPILE_STATUS, and on failure throws a RuntimeException whose message comes from Library$GL.getShaderInfoLog(shader). ShaderProgram does the same for link failures through Library$GL.getProgramInfoLog. The name Library$GL is an unusual form, and the helper is an extra dependency just to fetch a log string that GLES20 already provides as glGetShaderInfoLog and glGetProgramInfoLog. I am dropping the import and calling GLES20 directly, which matches the rest of the method, already written against GLES20. Native loading moves to a small Library.load() in the dotbookengine package that calls System.loadLibrary once.

ShaderProgram needs the same swap for its link log. Other callers of Library$GL probably exist elsewhere and still need a look before the helper goes away. A test should compile a deliberately broken shader and check that a RuntimeException carries GL's non-empty info log. It should do the same for a failing link.